The quick-pay click path in the customer credit details screen and the collection summary refresh in this runnable still point at a cursor-holder type, an activity-launch helper, a static quick-pay flag and summary members under their old names. Those have been consolidated and renamed elsewhere in the project, so this runnable no longer lines up with them. It should work with the current names while behaving exactly as before. Tapping "pay" on an invoice should still open the collections flow for that invoice, and the collection summary should still refresh its totals before notifying its handler.

Today case 0 takes the `DelayedPostRunnable`. It moves the cursor held by its target to `notificationId`. If that works, it reads `InvoiceNumber` and logs it. It then sets the static quick-pay flag on `OperationMenu` and `CollectionsV2.quickPayInvoiceNumber`, and starts `OperationMenu` with a "Calling Class" extra of "CustomerProfile" and request code 1. Whether or not the move succeeds, it dismisses the `progressDialog` of `CustomerProfileCreditDetails` if it is showing. Case 1 refreshes the `CollectionSummaryV1` and sends the message from `DbCommon.resetPreviousLocationQuota` to the summary's handler. None of that logic needs to change. The trouble is only that the members it reaches for now live under other names.

The target of the click task is now `EndOfDayReport3`, and its cursor field is `cursor`, not `cursorData`. I cast to that type in all five places: the `moveToPosition` check, the cursor read, the activity lookup, and both progress-dialog accesses. Those casts have to agree. A single leftover cast to the old type would either fail to compile or throw a `ClassCastException` at runtime. The `activity` field keeps its name, so only the cast around it changes.

For launching, I use `CommonMethods.startPendingIntent` in place of `ActivityStarter.startForResult`. It probably starts the activity for a result in the same way. The other click handler already uses it with an intent and a request code, but I still need to check that it forwards request code 1 unchanged. `CustomerProfileCreditDetails` may key its `onActivityResult` handling on that code. The static flag becomes `OperationMenu.openCollectionsOnResume`. It must still be set before the intent is sent, because `OperationMenu` probably reads it when it resumes to decide whether to jump straight into collections. I keep the surrounding try/catch as it is, so a launch failure is still only logged through `AppHelper.logException`. I also add the import of `CommonMethods` and drop the unused old imports.

For case 1, the summary's refresh method is now `updateTotals` and its handler is `summaryHandler`. The order matters. The totals have to be updated before the message goes out, so whatever the handler does next sees the current figures. The call to `resetPreviousLocationQuota` with `CustomerData.customerId` stays the same.

A test should check several things. When a valid position is clicked, `OperationMenu` is started with the "CustomerProfile" extra and request code 1. Both the collections-on-resume flag and the invoice number are set at that point. When the cursor cannot move to the position, no activity starts, yet a showing progress dialog is still dismissed. For case 1, it should confirm that `updateTotals` runs before the message reaches `summaryHandler`.